The filter state types are scattered across several packages (FilterCdlBase, FilterItem, FilterRow), and each one names the same things differently: the definition, the runtime key, the manager, and the selected-count method. Every filter, including the DalteNia view model, should use one shared filter-state abstraction with consistent naming, so that code reading filter definitions and selections works the same way everywhere.

DalteNiaViewModel imports FilterState from the v4 package. Its getMaxSearchResults2 and getSelector2 cast state.cdl to DalteNiaCdl to read the max search results and the selector. The other filter classes extend different bases, each with its own field names: cdl/key, filter/manager/id, and definition/runtimeProvider. The runtime lookup also goes by different names: getRuntimeCdl in one, getRuntime in the other two. I am consolidating them into one abstract FilterState<T extends FilterCdl> in the filters package. It exposes filterCdl, filterId (taken from getEntityId) and widgetManager, and runtime selection goes through getRuntimeFilter(filterId). DateFilterItem's countSelected becomes getSelectedCount.

In this view model that means switching the import to filters.FilterState and reading filterCdl instead of cdl. While I am here, I am replacing the direct reference to kotlin.collections.EmptyMap.INSTANCE with MapsKt.emptyMap(), which is the public way to get the empty map. The hierarchy starts out empty as before.

Any remaining users of the v4 type and the old base classes probably still need updating. A test should check that getMaxSearchResults2 and getSelector2 return the values from the DalteNiaCdl. It should also check that getSelectedCount reports the runtime selection size under the entity id, and returns 0 when the runtime filter is missing or of another type.